Code elsewhere needs to cap the GL texture side at runtime without breaking the configured size limit. It also needs to switch a texture's sampling filter without restating its wrap modes, and to record the largest texture height the editor uses. None of this is possible today.

GlTexture2 keeps two static sizes. One is textureSizeLimit. The other is maxAllowedTextureSize, documented as the smaller of maxTextureSize and textureSizeLimit. Nothing offers a single place to lower the allowed size, so callers would assign maxAllowedTextureSize directly. That risks going past textureSizeLimit. I'll add a static clamp that sets maxAllowedTextureSize to the minimum of the given size and textureSizeLimit, so the limit always wins. A size above the limit gives the limit, and a smaller one passes through. I'll also add a static maxTextureHeight, defaulting to Integer.MAX_VALUE like the other limits. Nothing enforces it here yet. Whoever reads it still needs a look.

The filter setter goes through setParameters with the same filter for min and mag and the current wrapS and wrapT. That keeps the existing parameter path instead of writing the fields twice. A test should check that the clamp never goes above textureSizeLimit, and that changing the filter leaves the wrap modes as they were.